From the overview screen, the backup bottom sheet's keystore, private key and recovery phrase options only fire generic exports, with no result handling of their own. Each option should run its own export and take the user to its outcome, with errors reported per kind.

Right now, when the request with code 1012 comes back with RESULT_OK, the overview opens showBottomSheetBackupPhraseDialog with wallet.mnemonicAvailable and three bare lambdas. These call exportWalletMnemonic(wallet.id), exportKeystoreWallet(wallet) and exportPrivateKey(wallet) on editWalletViewModel. All of them report through the shared exportWalletCallback, so the overview cannot tell which export finished. A keystore export also probably needs a password prompt first, which a bare lambda has no room for.

I plan to give each option its own action object built from dialogHelper, the fragment and the wallet. In the view model I add backupKeyStore (which takes a password), backupPrivateKey and backupMnemonic, each with its own callback. Per-kind callbacks are cleaner than branching on the shared one. A private key or phrase can then open a screen showing the exported value through a navigation event. The argument order becomes keystore, private key, mnemonic, so the dialog's parameter order still needs a check against that. I also add a CompositeDisposable and clear it in onCleared.

Tests should pin down three things. Each option triggers only its own export and callback. Errors surface as ShowError on the right callback. The mnemonic choice still respects mnemonicAvailable.